The AN200 pattern undo edit still refers to the voice classes PatternPartList and PacketWriter under their old data.an1x.voice package. Those classes now live under app.an1x.voice, and the rest of the code already uses that package. The edit needs to follow so it builds and works with the same types.

AddAn200Patterns holds a PatternPartList field. In its constructor it creates the list for the An1xSynth container and fills it with 128 PacketWriter parts, indices 0 to 127, each built with the constant 2. Every one of these references is written as a fully qualified name under data.an1x.voice. Other code, such as the paste handler, the selection transfer filter and the new voice paste operations, now imports PacketWriter and PatternPartList from app.an1x.voice. So the edit would either fail to compile or produce objects that do not match what the other classes expect.

The fix is only to switch the qualified names to app.an1x.voice. I keep the fully qualified style rather than adding imports, so the file changes as little as possible. The loop bounds, the constant 2, the description and the build-once-reuse-on-redo behaviour all stay as they are. A test should check that after construction the list holds 128 PacketWriter parts, and that undo followed by redo reinstalls that same list instance.